PromoWidgetViewHolder still gets its views from the deprecated Kotlin Android Extensions synthetic import for item_promo_widget. That plugin is being dropped across the project, so this file must compile without it. The promo widget has to bind and behave exactly as it does now.

Right now PromoWidgetViewHolder imports kotlinx.android.synthetic.main.item_promo_widget.view.*. Its body reads properties such as title, logoImage, offerPriceText, actualPriceText, ratingView, getThisDeal and chevronRight directly on the held view. Once the synthetic plugin is gone, those names stop resolving and the file won't compile. Other files in the same migration (dialog_flx_info, srp_user_status_view, view_srp_header, and more) are handled by declaring private extension properties, on View or on the owning fragment, dialog or activity, that call findViewById with the matching R.id. I'll follow that pattern here so the binding code keeps its current names and nothing else in the class needs editing.

Switching to ViewBinding would mean rewriting every call site and enabling build features, which is more than this migration needs. There is no caching trade-off: the synthetic view.* properties on a plain View were not cached either, and these getters likewise call findViewById on every access. That probably doesn't matter for a handful of reads per bind, but it is worth a look if any access sits in a hot path. The generic types have to fit how each view is used: TextView for the text fields and ratingView, ImageView for logoImage (loaded via Picasso), and a plain View for getThisDeal and chevronRight. I need to check that those two really are only used for clicks or visibility.

The property named title is private and extends View, and it only needs to resolve inside this class. Still, its name could conflict with another `title` in scope, so I should confirm it binds the intended view. A test should inflate item_promo_widget, bind a sample SearchActivity, and assert that the text, image loading and click handling behave as before.